Two push notification problems. If Firebase refreshes the push token while the app isn't open, the token is lost, or the service crashes, and the server can't reach the device. If a notification's image fails to load, the user never sees the message. Both should still work: keep the token, and show the text without the picture.

Right now sendRegistrationToServer reads MainActivity.mContext and casts it to post the token to messageHandler. When the activity isn't running that context is null, so a background onNewToken dereferences null. If the app is closed, the token is never stored. For a null context, I'll write the token straight into PrefManager with setPushUUID and return. The activity's handler path already ends up in the same preference, as the existing assertion on getPushUUID shows. I keep the handler route when the activity exists rather than always writing prefs, so that whatever else the handler does still happens.

In the image path, only the load-success callback posts the notification, and onLoadFailed just logs. I'll have onLoadFailed call notify with the same builder, so a text-only notification still goes out. The tests need to cover both cases. With mContext null, onNewToken("token-2") should be stored. A 404 image should still produce a notification whose EXTRA_TEXT is "Hello".